The tests look up entity groups by typing their names as raw strings: "resource nodes", "slimes", "human units" and "computer units". This happens in BattleTest, GameWorldTest and the TestWorld helper. A typo or a rename in the game code would not fail to compile. It would only show up as an empty group or a confusing assertion failure. I want the tests to refer to these groups through the same shared, checked names the game uses, so that the group names live in one place.

Right now the test helper `group(...)` is called with literal strings. BattleTest uses "resource nodes" to find a node to capture and "slimes" to count spawned enemies per cycle, capped at `Math.min(cycle, 6)`. It uses "human units" to check factory spawning, including that a Heal Bot appears once credits are sufficient. GameWorldTest and TestWorld's spawn helper do the same, and TestWorld also picks "computer units" for the enemy faction. Nothing ties these spellings to what the game registers. A mismatch would probably surface as an empty bag and a misleading assertion failure, not a compile error.

The fix is to replace each literal with the matching constant from `net.dratatix.tenseconds.reference.EntityGroups`: RESOURCE_NODES, SLIMES, HUMAN_UNITS and COMPUTER_UNITS. Each test file needs the import. I could have given the test helper its own private constants, but that would just move the duplication around. Referencing the game's own reference class means a rename in the game carries through to the tests. I still need to check that each constant's value matches the old literal exactly, or group membership changes under the tests.

No behaviour or assertion changes. The counts, credit amounts and expected names all stay as they are, and only how the group is named differs. The test of success is that the existing suite still passes unchanged with the constants in place. If a test starts seeing empty groups, a constant's value does not match what the game registers. I will also probably look for any other test or game code still passing these group names as plain strings.